GiftChannelLayout schedules its gift-picture timeout and its lucky-win display delay through RxJava calls whose names are unclear: types like b_2, factories like d9.e_2.o, scheduler getters like c.a() and o9.e_2.b, and single-letter operators. Nobody can tell at a glance which thread a callback runs on, when it fires, or what is being disposed. That makes the timing logic hard to review and risky to change. The class should use the ordinary, named RxJava 2 and RxAndroid API. Both timers must keep the same delays, threads, callbacks and cancellation as today.

Today the class holds two disposables, GiftPictureAnimator and mDelayDisposable, typed as b_2. The gift-picture path calls d9.e_2.o(seconds, SECONDS), then .f(c.a()), then .i(DispatchConsumer(this,16)). From the shape of the call, that is a one-shot timer, observed on what is probably the Android main thread, subscribed with a consumer. The lucky-win path builds a millisecond timer and chains .m(o9.e_2.b), probably the io scheduler via subscribeOn. It then wraps the result in io.reactivex.internal.operators.flowable.e_2(timerFlowable, CallbackDispatcher(this, 7), 0) and calls .h(). That reads like a peek-style operator that runs an action on completion and then subscribes with no handlers. Because these names say nothing, the intent has to be inferred each time, so I want the public names instead.

I'll map each piece to its standard counterpart. That means Disposable for the fields and Flowable.timer for the factory. It also means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For the lucky-win path I'll use doOnComplete(...).subscribe(). I could subscribe with an onComplete callback directly, but doOnComplete followed by subscribe() mirrors the existing wrap-then-subscribe structure most closely. The timer emits exactly once and then completes, so the action still runs once, after the delay, on the main thread. I still need to confirm two types. CallbackDispatcher should satisfy io.reactivex.functions.Action, and DispatchConsumer should satisfy Consumer<Long>. If either implements the old interface types, it has to move too. The other layouts and dialogs are getting the same treatment, so those helper classes probably change alongside.

The existing dispose-before-reschedule checks stay as they are. Calling either method twice should still cancel the earlier timer, so a stale callback never fires. A test should pin down several things. Each callback fires once after the configured delay, and on the main thread. Disposing before expiry suppresses it. Rescheduling replaces the pending timer, and only one callback fires.